The news screen sometimes shows items with no date, and it leaks resources when something goes wrong. The date is only picked up when the feed spells the tag exactly "pubdate". Feeds that use the usual "pubDate" lose every date. Also, the HTTP connection is never released and the response stream is never closed. The temporary sat_news.xml writer stays open whenever parsing throws partway through. I want dates read no matter how the tag is capitalised. I also want every stream, writer and connection closed on every path, so repeated refreshes don't pile up open handles.

In the background task, doInBackground opens an HttpURLConnection to the feed address. It sets five-second connect and read limits and, on a 200 status, hands the input stream to getNoticias. Non-200 responses build an error dialog for the UI thread, and IOExceptions are only printed. The connection is a local inside the try, so nothing ever calls disconnect on it, and the stream from getInputStream is never closed. getNoticias walks the feed with an XmlPullParser and mirrors it into sat_news.xml through an OutputStreamWriter. That writer is closed only at the very end of the try, after serializer.endDocument, so any XmlPullParserException or IOException mid-parse skips the close.

The missing dates come from matching tag names with equals("pubdate"), which is case-sensitive. The comment beside it already admits this, and it notes that the copy written out uses "pubDate". That spelling is what RSS feeds usually carry, so date probably stays null for normal feeds. I'll switch that one check to equalsIgnoreCase. Title, link and description keep exact matching, since those names have no common alternate spelling and loosening them isn't asked for.

For the resources, I'll declare the connection before the try, set it to null, and disconnect it in a finally when it isn't null. That covers the MalformedURLException path too, since that is an IOException. Around the getNoticias call I'll close the input stream in its own try/finally, so it closes even if getNoticias throws. In getNoticias I'll move the writer declaration to the top of the method. A finally block then closes it, with its own catch, because close throws IOException too. I'd rather use try-with-resources, but the project's minimum Android API level probably rules it out, so I'll stay with explicit finally blocks. That also matches the code's existing style. I'll update both comments, the pubdate one and the one on closing the writer, so they describe the new behaviour.

On the success path the writer gets closed twice, once after endDocument and again in finally. OutputStreamWriter allows a second close without error, so I'll keep the explicit close where it is. A partial sat_news.xml may still be left behind when parsing fails. Whatever reads that file needs a look to confirm it copes with a truncated document. The dialog built for non-200 responses still reads from the connection before the finally disconnects it, so ordering is fine.

A test should feed getNoticias a feed with "pubDate" and check the date is filled in. Running the same feed with "pubdate" should still give the same result. Another feed that is malformed partway through should leave no open writer. A fake connection that throws during the read, or returns a non-200 code, should still see disconnect called.